The title-bar accessors in BaseActivity have names that don't describe what they return. unregisterLoginReceiver returns the right-hand title image, and resetTiming returns the title arrow. Every activity that uses them, including the score screen, reads misleadingly and needs comments to explain. Give these getters descriptive names so callers are self-explanatory.

In BaseActivity, resetTiming just finds title_text_arrow and casts it to ImageView. unregisterLoginReceiver does the same for title_img. showPermissionDeniedDialog returns title_back, and pauseTiming returns title_view. None of them reset, unregister, pause or show anything, so the names mislead. In TaskNormalScoreActivity that is why a comment has to explain that the "remind icon" and "class arrow" come from these calls. I'm renaming them to getTitleArrowView, getTitleRightImage, getBackView and getTitleView. I'm not adding new methods and keeping the old ones as aliases, because leaving the wrong names around keeps the confusion alive. The bodies stay identical, so behaviour doesn't change.

Since the methods are protected, every subclass caller has to be updated together. That includes ClassGroupListActivity, JspTestTask, NormalTask, the Jsp* tasks and both TopicListActivity classes, plus any others a project-wide search turns up. Nothing in the test suite probably needs to change. A compile of all subclasses, plus checking that the remind icon and class arrow still appear and respond on the score screen, pins it down. The explanatory comment could later be trimmed.